The word-image editor activity has fields and parameters whose names do not match what they hold. The vertical-layout toggle is driven by variables called as if they were about colour. The style tab and its adapter are named after fonts. The vertical toggle image view is called a back image. The comparator parameters are named as if they described case handling. Anyone reading or changing this screen is misled about what each piece does. I want these names to say what they actually are, with no change to behaviour.

The activity holds state whose names have drifted from its use. In the click handler's branch for ViewIds.verticalToggle, a boolean called colorToggle decides what to pass to wordCloudModel.setVertical. It flips after each tap, and an int called colorMode records 1 or 0 to match. Nothing about colour is involved. The boolean holds the value the next tap will send to setVertical, so nextVertical describes it well, and verticalMode fits the int. The ImageView bound to ViewIds.verticalToggle is stored as backImage. I'll name it verticalToggle, after the id it is bound to.

The same mismatch is on the style side. The LinearLayout found by ViewIds.styleTab sits in fontsTabLayout. The ShapeAdapter used by styleRecycler when the style panel opens is called fontAdapter. There is already a separate fontsTab field wired to a click listener, so the old layout name is easy to confuse with it. I'll rename these to styleTab and styleAdapter. I'll also update the comment in onAnimationEnd that refers to the adapter built in onCreate, so it names the right field.

I considered removing the duplicated branches in the toggle handler. They could collapse into one path that passes nextVertical, negates it, and sets verticalMode from it. That would be tidier, but I want this to be a pure rename that is easy to review. The existing comment already states the alternation exactly: the first tap passes true and sets the mode to 1. Keeping the structure means that comment stays true once I swap in the new names. The two adapter branches, which build a ShapeAdapter with 3 or with lastTabIndex, also stay as they are apart from the field name.

Two smaller clean-ups are in scope. The save task copies this.captured into a local, captureLayout, only to assign it to CategoryTitles.savedBitmap and pass it to saveBitmapToGallery. Using this.captured directly in both places does the same thing. Both comparator classes define compareNames with parameters called caseInsensitive and lowerCase, which say nothing about their role. They are simply the first and second strings passed to compareToIgnoreCase, so first and second are better names. The order matters for the sign of the result, and it stays the same.

The renamed members are package-private or private fields of this activity. That makes it likely they are only used here, but I should search the project for fontAdapter, fontsTabLayout, backImage, colorMode and colorToggle before settling. In particular, I need to check whether any adapter or helper class reaches into the activity by field name. The view ids in ViewIds are not touched, so layouts are unaffected. I also have to be careful not to rename the unrelated fontsTab, fontPanel or colorTab fields, or colorAdapter, which really are about fonts and colour.

No behaviour should change, so tests should confirm sameness. Tapping the vertical toggle repeatedly should alternate setVertical between true and false, starting with true, with the mode tracking 1 then 0. Opening the style panel should still attach the ShapeAdapter built from lastTabIndex, with the default of 3. Saving should still store the captured bitmap and write the same image to the gallery. Sorting with either comparator should give the same case-insensitive order as before. A clean compile after the search is the main check.